Some activities wrap values that are already Strings in String.valueOf before concatenating them or passing them to a Toast. The wrapping adds noise and probably draws lint warnings. I want these calls to read plainly, with no change in what users see.

In this activity, sendVerificationCode takes mobile as a String and still passes String.valueOf(mobile) to "+91".concat(...). The Firebase failure branch of signInWithPhoneAuthCredential does the same with message before calling Toast.makeText. Both wrappings are redundant. The same pattern appears in the spin-status and payment screens. There, optString already yields Strings and + concatenation converts the int spin counts by itself, so the whole cleanup fits into one pass. Only wrappings that change nothing get unwrapped: String.valueOf(optInt(...)) still does a real conversion before the equals("1") check, so it stays.

The one behavioural difference is null. String.valueOf on a null reference gives "null", but concat(null) throws, and a null Toast text may behave differently too. I still need to check where mobile comes from, probably an intent extra. I also need to check that message always gets a non-null value before the Toast. If both hold, there is nothing new for a test to pin down beyond the existing behaviour. That means "+91" prefixed to the number passed to verifyPhoneNumber, and the invalid-code toast text unchanged.